The route-marking code in PathFinder stores the search result in a variable named "rawr" and wraps expressions in layers of redundant parentheses. This makes the method hard to read and maintain. It should read clearly, and its behaviour must not change.

Right now the method seeds openList with the start node and calls search(goal). It keeps the result in a local called rawr. It then loops over every node and sets the matching cell of this.map, indexed by Y then X, to -1, so the cells stay passable for later searches, because only 0 blocks. It returns null when the list is empty and the list otherwise. Nothing here is wrong. The name just says nothing, and the nested parentheses around the search call and the casts hide what is indexed.

I rename the local to route and strip the extra parentheses. I leave the casts, the loop bounds, the -1 marker and the empty-list check exactly as they are. I keep this to a tidy-up and do not restructure it, for example by checking emptiness before the loop or casting each node once. Since the local is private to this method, nothing else needs to change. A test should still confirm that an empty search returns null and that each node on a found route leaves -1 at map[y][x].